The effect classes are out of step with the base Rule contract, which now uses getTypeId and revert. They also refer to the leader as app.model3.Actor, a type that has been renamed. ResetStatsEffect needs to follow the current Rule API and the current model type so it compiles alongside the other effects.

ResetStatsEffect overrides getType, which returns 405, and a no-op undo. It also imports app.model3.Actor so that reset can hold piece.own.leader. The Rule base class and the model have moved on: the hook names are now getTypeId and revert, and the leader is typed as app.model3.Unit. ClearMovesEffect, TransferEffect, PairedAttackEffect and several others are being renamed the same way. I rename both overrides and keep their bodies as they are. The type id stays 405 and revert still does nothing.

For the leader I write the fully qualified app.model3.Unit instead of importing it. This file's reset already takes a parameter of type Unit, which is some other class, so an import would clash. Once that is done the Actor import has nothing left to serve. A test should check that getTypeId still returns 405 and that reset behaves as before.